On a cold launch the splash screen sends its logo refresh request before the session request has come back. The logo request then carries no session, or the stale one from the previous run, instead of the session the server is about to hand out. Later requests are supposed to carry the fresh session. I want the logo refresh on startup to wait until the session request has finished, whether it was answered or failed, and then go out with whatever session is current. The cached logo should still show at once, and the update check should be unaffected.

Right now onCreate calls requestSession first, which starts an asynchronous signal transaction on the BusinessServerAgent with a 5000 ms timeout from activation. It then builds the SmartImageView, lets _logoLoader retain the cached bitmap, and immediately calls _logoLoader.update(). Nothing orders the logo request after the session answer. The "session" object that RequestBuilder probably stamps onto requests is whatever was set before, so the logo request races the session reply and usually loses.

The fix is to give requestSession a continuation to run once the transaction ends. onCreate passes a Runnable that calls _logoLoader.update(). The continuation has to run on both onTransactionSuccess and onTransactionFailure, so a failed or timed-out session never stops the logo from refreshing. I'll run it on the success path after the null check on the response, so a null response still proceeds. The transaction callbacks probably arrive off the main thread, and the loader touches views, so I'll submit the Runnable to the app's "ui_loop" ExectionLoop, fetched through app.getObj, instead of calling it inline. I could block or poll for the session in onCreate, but that would freeze the splash screen. Moving update() into LogoLoader itself would couple it to session handling. tryRetainBitmap stays synchronous so the cached logo still appears immediately. _updateChecker.check() stays where it is, because ordering it is not part of this task. The class comment should describe the new order.

The test should pin down four things. After only create() and a short wait, with the UI loop not yet run, the server has seen no new logo request. After start, resume and visible, the second logo request arrives. That request carries the new session, which differs from the first run's session. The first run's logo request should likewise carry that run's session.